ServiceFactory6 and its sibling factories are written against the unclear short types Yw.e, Iy.a_2 and Yw.i_2.e instead of the Dagger and javax.inject APIs they stand for. That makes the DI code hard to read and check. The factories should reference the real, recognizable framework types directly.

Right now ServiceFactory6 implements Yw.e<QuizGateway> and holds an Iy.a_2<PollGateway>. That provider type appears in the field, the constructor and the static create method. provideService wraps GatewayModule.providesQuizGateway in Yw.i_2.e. Going by the shape, these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The cryptic names hide that, so a reader can't tell the null check is there or what contract the class meets. The other factory classes, such as ContextFactory, CacheFactory and NudgeRouterFactory, have the same problem, so I'm changing them all together.

I'm using fully qualified names inline rather than adding imports. It's a mechanical swap that keeps each edit small and the same across files. Behavior shouldn't change, assuming the old types really are those APIs, and I still need to confirm that. Nothing else here changes: constructor, create, and the delegation to providesQuizGateway stay as they are. A test should check two things: provideService returns the module's QuizGateway, and it throws NullPointerException when the module returns null.